The view binding for the list_cell_renderer layout is named ChatInputBinding. That name points readers toward a chat input screen that has nothing to do with this layout. Everything in the list header and list type code that casts to it reads misleadingly. The binding should be named after the layout it inflates, so the code is easier to follow.

The binding class already inflates R.layout.list_cell_renderer and binds its views by the list_cells_* ids. Only its name and doc comment say "chat input". ListTypeClickListener casts revealStepRunnable.binding to that type, then disables sendButton, dims it to 0.5 alpha, and calls notifyDataSetChanged on the adapter. The behaviour is fine. The name is the problem. I rename the class to ListCellRendererBinding, matching the layout name the way generated bindings are usually named. I keep every field, the constructor signature, inflate and bind as they are, so each caller only needs its import and casts updated. A typealias or a deprecated subclass would leave two names around, and this is internal code, so a clean rename is simpler.

Every user has to change together: ResetHeaderAction, ExpandBindingListener, CollapseBindingListener, CreateSectionClickListener, ViewVisibilityRunnable, ListLayoutListener, this listener, and probably CellRenderer itself. Otherwise a cast fails to compile. Comments that mention the old type should follow. A test only needs to confirm the build compiles and that the send button is still disabled and half-transparent after a click.